The cube data viewer has a preference for the maximum number of rows it shows. The viewer ignores it. When the Raptor table is used, the data grid runs the query unlimited, so a large cube can fill the grid with far more rows than the user asked for. I want the grid to stop at the configured maximum when that setting is positive, and to show every row when it is zero or negative.

The constructor already calls `settings.getCubeDataViewerMaxRows()` but discards the result. In the Raptor-table branch, the query text goes straight to `cubeDataRaptorTable.setQuery(qualifiedName, text, null, null)`. After that come `refresh()` and `allRowsFetched()`, so the grid probably pulls the whole result set. I'll keep the value in a `maxRows` field. It is read once at construction, so a preference change probably only applies to newly opened viewers. When `maxRows` is positive, I wrap the generated text as `SELECT * FROM (...) WHERE ROWNUM <= :MAX_ROWS` and pass the limit through the bind map, using `Collections.singletonMap`. I bind it instead of concatenating the number so the query text stays stable. `Collections` may need an import if the file lacks it. When the value is zero or negative, I keep the current unlimited call exactly as it is.

Wrapping with ROWNUM relies on the text being a plain Oracle SELECT that can sit in a subquery. If the generated query has an ORDER BY, the outer ROWNUM filter still respects that ordering. The `CubeDataSource` built afterward from the table model will only see the limited rows, so I still need to check that the graph panel is fine with that. A test should check three things. A positive limit caps the grid's row count at that limit. A limit larger than the data returns all rows. A limit of zero or below returns everything.